Screen views never reach Firebase Analytics, even when a user agrees to tracking on the first-start consent screen. After consenting and opening the participating hotels list, Firebase should record that screen. If the user declines, nothing should be tracked.

Today ApplicationProvider.onCreate plants Timber, initializes Firebase, creates the notification channels and registers the lifecycle handler. It never registers an analytics tracker with AnalyticsTrackingManager. So even after consent, screen views probably go out to no tracker at all, and Firebase logs nothing. The fix is to add the Firebase tracker once, at application start, right after the notification channels are created, by calling AnalyticsTrackingManager.addTracker(AnalyticsServiceType.FIREBASE). That way the tracker exists before any activity runs. Registering it per activity, or after the consent answer, would spread the setup around and risk adding it twice.

I still need to check that AnalyticsTrackingManager respects the consent flag itself. Registering the tracker at startup must not mean tracking before or without consent. A Robolectric test should capture the "FA" log tag. After tapping enableButton and opening ParticipatingHotelsActivity, it should see exactly "Participating Hotels". After tapping disableButton, it should see no screens.